The ID-to-command lookup in Utils cannot rebuild several OBD commands from their saved IDs. Catalyst temperature for bank 1 sensor 1 (mode 01 PID 3C) and bank 1 sensor 2 (PID 3E) get no command back. Neither does the supported-PIDs query for 01–20, the trouble-codes read, or the calibration verification command. Any saved list or queue that names one of these loses it on restore. The lookup should return a fresh instance for each of them, so these readings work like the other sensors and diagnostics.

Right now the lookup in Utils is a long chain of string comparisons. Most branches match the id against the toString() of an AvailableCommandNames entry and return a new command instance. A short tail, under a comment saying the last three are matched by fully qualified class name, handles CalibrationIdCommand, EcuNameCommand and DesignOBDCommand through their class names. Anything not in the chain falls past every branch. That is why the catalyst readings and the diagnostic queries cannot be rebuilt from a stored id.

The two catalyst commands are new classes under the temperature package. They send 013C and 013E, report °C, compute ab() / 10f - 40, and register under AvailableCommandNames.Catalyst_Temperature11 and Catalyst_Temperature12. Because they carry an enum name like the other sensors, they belong with the name-based branches, right after IGNITION_MONITOR, and not in the class-name tail. AvailablePidsCommand_01_20, TroubleCodesCommand and CalibrationVerificationCommand are protocol or diagnostic commands of the same kind as CalibrationIdCommand, so they go in the class-name section using getName(). I could give them enum entries instead, but the file already has a convention for this group, and whatever writes these ids probably uses the class name for them. That is worth checking before relying on it. Once the tail grows past three, the comment needs rewording so it no longer promises a fixed count.

A few things still need checking. The enum constants' toString() must produce a string that no other branch already matches, since the first match wins. The mixed-case naming of Catalyst_Temperature11 and Catalyst_Temperature12 is unusual next to the upper-case entries, but it has to stay as declared. I need imports for the two catalyst classes, CalibrationVerificationCommand and AvailablePidsCommand_01_20. TroubleCodesCommand is used without a new import, so it must already be resolvable here, and the compiler will confirm that. Whatever UI or list offers selectable commands probably also needs to expose the catalyst sensors, and that deserves a look.

A test should feed each new id in and assert that the right class comes back, each call giving a fresh instance. For the catalyst commands, it should run a canned response through performCalculations. Bytes 0x00 0x00 should give -40. A raw value of 4000 should give 360. It should also check that unknown ids behave as before and that the existing class-name branches still resolve.